Several onboarding and sign-in screens disable their main action button until the user makes a choice, such as agree/disagree, ticking the legal box, answering questions or signing. A disabled button looks exactly like an enabled one, so users tap it and nothing happens. These buttons should look faded while off, matching the next buttons on the task steps.

Today the opt-in permission fragment sets action1.isEnabled from whether agree or disagree is checked, both at setup and in each checkbox listener. The phone entry, screening question, consent question and signature screens do the same. The cause is that action1 gets a custom rounded background built by button() from the theme colour. That drawable has no disabled state, so toggling isEnabled changes behaviour but not appearance. I could build a state-list drawable with a faded disabled colour, but fading the whole view with alpha is simpler. It also dims the text and matches how the task steps' next buttons are described as looking.

I'll put a small View extension, showEnabled, next to button() in the configuration button package. It sets isEnabled and sets alpha to 1 when enabled and 0.3 when not. Every place that assigns action1.isEnabled in these fragments should call it instead, so no screen keeps the old look. This covers the initial state and the listeners that switch between agree and disagree. A test should check that with neither option picked the button is disabled with alpha 0.3, and that checking either option restores alpha 1 and enables it.